The client account statement and the receivables screens have nothing to read from. Today a client's history cannot be listed as one account statement. That means credit sales and debit notes as charges, and payments applied to sales and credit notes as credits, in date order, with cancelled items left out. There is also no list of what a client still owes: credit sales not yet settled and debit notes not fully applied. Both lists must accept the screens' SQL filter on date, branch, client and sale series, plus issuer and document type for receivables.

The client entity today holds the client's fields and a toString that returns the name. It has no way to gather the documents that make up a client's account. Those documents live in several tables: venta for credit sales, pago joined through venta_pago for payments, cliente_nota_cargo and cliente_nota_credito for notes. The screens pass a raw SQL filter string, the same way Venta.findBy and the supplier account lines in Proveedor do. So the data has to come from one query whose columns the filter can name.

I plan to build each list as a UNION ALL wrapped in a derived table X. Every branch exposes the same filter columns: fecha, sucursal_id, cliente_id and serie_venta, plus rfcs_emisor_id and tipo for receivables. EntityQueries.where(filter) then goes on the outside. I could load each entity through JPA and merge and sort in Java instead. But the filter is SQL text written against column names, so it could not be applied uniformly that way, and the supplier side already uses this native pattern. Rows come back through PersistQueries.nativeRows and are mapped into ClientMovement and CreditDocument. Amounts go through EntityQueries.toDecimal, and ids are read as Number, because the driver's numeric types vary.

For the statement, charges are credit sales whose estatus is not 'canceled' and debit notes. Credits are payments with no fecha_cancelacion, one row per venta_pago line using that line's monto, and credit notes. A payment spread over several sales therefore shows up several times, and each row carries the sale's id and series as the applied document. The payment row takes serie_venta from the sale it applies to, so filtering on a sale series keeps the sale and its payments together. The user login comes from a LEFT JOIN on usuario, so a row with no user is not lost. I add an orden column so that on the same date sales come before payments, then debit notes, then credit notes, with id as the final tiebreaker. The operation text is passed twice to the constructor, since I have no separate description to give it.

For receivables, a sale counts if it is on credit, not liquidada and not cancelled. Its client name prefers the sale's own nombre_cliente when that is non-empty. The invoice label is the serie and folio joined with a space, only when there is a factura. The cost is summed from venta_det. Debit notes count while aplicado, with null read as 0, is below importe. They have no series, ticket, invoice or issuer, and zero cost. The type strings come from the SALE and DEBIT_NOTE constants so the screen can tell them apart.

Some edge cases need care. A null estatus counts as active because of the COALESCE. A filter on rfcs_emisor_id or serie_venta silently drops the debit notes, since those columns are NULL for them; that is probably acceptable but worth a look in the screens. Nullable ids and amounts are guarded before conversion, while receivables ids are assumed present. The ClientMovement and CreditDocument constructors must match these argument orders, and the callers still need a check.

A test should cover four things. First, that cancelled sales, notes and payments are excluded. Second, that a split payment gives one credit row per sale with the right amount. Third, the same-day ordering. Fourth, that receivables drop settled sales and fully applied debit notes but keep partially applied ones with the correct paid amount.